Every SpinnerEx setup call passes a bare 1 as its display-mode argument to setupFromList and setupFromArray. Nothing at the call site says what that 1 means. A reader cannot tell which of the spinner's modes is chosen without opening SpinnerEx. The search forms, the edit screens and ResidentSearchForm should name the single-selection display mode at each call. Behaviour must stay exactly the same, and the intent should read clearly.

In this house search screen, groupSpinner, typeSpinner, useSpinner and propertySpinner are all set up with 1 as the third argument, and the boolean after it varies. The same literal shows up in many other activities: the leases search, the house and lease edit screens, the personal screen and ResidentSearchForm. The cause is simply that SpinnerEx takes an int mode and callers hard-code it. I want a named constant on SpinnerEx, DISPLAY_MODE_SINGLE, and its value has to be 1. Any other value would quietly change how every spinner renders.

I could have replaced the int with an enum or split it into separate setup methods. That would change the SpinnerEx signature and every caller's semantics, and I don't want that risk here. A static final int keeps the call sites binary-compatible and only improves readability. The boolean argument and the selectItem, setHint and setCallback calls stay untouched. Other files beyond the ones I'm editing probably also pass 1, so I should search the project for setupFromList and setupFromArray and convert them all. That way no raw literal is left to go stale. Nothing changes at runtime, so there isn't much for a test to check. The one useful check is that the constant equals 1, so a later renumbering can't go unnoticed.